Tapping anything in the widget style picker does nothing today. The adapter's click handler is an empty lambda, so category rows never open or close and tapping a style neither highlights it nor tells the editor. The view also fails to build: the category-drawable switch uses widget type names that do not match the type enum, and the spacing decoration reads the item position through a method whose name is unclear. Tapping a category should toggle its styles, and tapping a different style should select it and report it once. The picker should compile with its current drawables kept.

Right now the constructor sets the adapter's clickListener to a lambda that takes the holder and item and ignores both. Nothing in the view reacts to a tap. Category rows stay as they are, the highlighted style never moves, and the select listener is never called. The list is otherwise wired up, and the item animator is already nulled so there is no crossfade, so the missing piece is only what happens on a tap.

I'll keep the tap logic in a named method on the view, onItemClick(holder, item), and have the adapter's listener forward to it. The project already has a small dispatcher class, com.applovin.impl.sdk.nativeAd.d_2. Its name is unclear, and it takes a kind number, so I'll construct it with this and kind 3 as the clickListener. I'm inferring that it calls back into onItemClick, so I still need to check that kind 3 really ends up there. A lambda would also work, but the sibling pickers route their clicks through these dispatchers and then into a named method, and matching them keeps the editors consistent. A named method is also easier to call directly from a test.

Inside onItemClick there are two cases. If the holder is a StyleAdapter.CategoryViewHolder, I hand the tap to app.ui.click.ClickDispatcher with kind 6, the adapter and the holder, and call onClick on the holder's itemView. That dispatcher probably does the expand or collapse, and I'll check that it really toggles the category's styles. Otherwise the tap is on a style. It only counts if the item is non-null and differs from adapter.selectedItem. In that case I set selectedItem, call notifyDataSetChanged so the old and new highlights both redraw, and pass the item to adapter.selectListener if one is set. Tapping the style that is already selected does nothing, so the editor doesn't get duplicate selections. A null listener is skipped rather than causing a crash.

The category switch names constants such as DAILY_WORD, STAR, MOODMETER, PHOTOS and COLORS, and these don't match the widget type enum. I'll rename each case to the real constant and keep every drawable exactly as it is. That covers MimeTec for the daily word drawable, Astronomy for the astronomy drawable, Mood, HistoryToday, LoverAvatar, Release, Text, Muyu and Interactive. Image and Gif still share mw_image_category. The PIONEERS label goes away because it was already falling through to default. Any type without a case still reaches default, which throws the "Not found widget type" RuntimeException, so that behaviour doesn't change.

In the spacing decoration, getItemOffsets reads the position through the LayoutParams method a(), whose name is unclear. I'll use getViewLayoutPosition() instead, which is the standard RecyclerView accessor for the same value. The first, middle and last spacing rules stay the same, including the one-item case where position 0 matches the first branch.

Tests should check several things. Tapping a category holder toggles its styles and leaves the selection alone. Tapping a new style changes selectedItem, refreshes the list and calls onSelect exactly once with that item. Tapping the selected style again, or passing a null item, changes nothing and calls nothing. Each renamed widget type should map to the same drawable as before, with Image and Gif sharing one, and an unmapped type should still throw. The first and last items should keep their edge offsets.